Signing in writes the account's email and password and the server session ID into the device log, which anyone reading logcat can see. Sign-in should leave no password or session ID in the log. Two sign-in cases also need to work: a server with no cloud deployment check should still sign in and be treated as a project install, and a home whose database failed to download at sign-in should get it at the next sign-in, so the room list is not left empty or stale.

NetworkUtility logs the full request URL before each call, and the email and a key travel in its query string. It also logs the session ID it sends and any new one it takes from the Set-Cookie header. So one sign-in puts both the credentials and the JSESSIONID into the log. I will strip the values of the email and key parameters from the logged URL but keep the parameter names, so the log still shows which call was made. For the session, logging only whether one is set keeps it useful for debugging. Dropping the lines entirely would lose that.

The existing sign-in test is the place to pin this down. After a normal sign-in I walk every ShadowLog entry and assert that none contains CloudServer.PASSWORD or the session ID that getHAServerInstance() now holds. The session should be non-null by then, since sign-in sets it. If it were null, the contains check would throw, so that needs a look. Other log calls in the sign-in path may also print credentials, and the test would catch those too.

For the other two cases I need tests against the fake server. With DeploymentServlet removed, sign-in should still reach the main page and firmware_info should read "project". With the home's database made unreadable, the download-failure toast should appear and no activity should start. Once it is readable again, a second sign-in should fill DB with exactly the server's rooms. The app probably marks the database as downloaded too early, so that path still needs checking.